Sorting the lots of a sale does not work. The lot comparator reads order and code from the class itself rather than from the two lots being compared, so the lists come out unordered or the code will not build. Lots should sort by their header's order, then by code.

Inside the compare method of the anonymous Comparator<VentaLote> in VentaObtenerLotes, both sides of Integer.compare call getOrden() on the fully qualified es.draretro.draretro3ventas.model.ArticuloLoteCabecera. The tie-break does the same with getCodigo(). Neither lhs nor rhs is ever used. These are instance getters called through a type name, so this probably doesn't compile. Even if it did, each call compares a value with itself, always gets 0, and leaves the order undefined. The cause is that the lot's ArticuloLoteCabecera field name got expanded into the model class name. The same thing happened in VentaArticuloComparator with ArticuloFormato, ArticuloFicha and FichaDetalle, and that gets the matching fix.

I'll go through lhs.ArticuloLoteCabecera and rhs.ArticuloLoteCabecera and leave the rest alone: Integer.compare on the order, with ModelUtils.CompareCodigo only when the orders tie. It is worth checking whether ArticuloLoteCabecera can be null on a VentaLote, because that would now throw. A test should sort lots with different orders, plus two lots of equal order and different codes, and assert the resulting sequence.